In the order details presenter, the price-update and sign-quantity calls take a parameter named `orderId`. What they actually target is a single order item. The misleading name makes it easy for callers to pass the whole order's id by mistake. The parameter names should say which entity each call acts on, with no change in behaviour.

`getUpdatePrice(long orderId, double price)` and `getOrderSignQuantity(long orderId, String signQuantity)` both pass their first argument straight to the matching API service method. These calls change one line of an order, a price or a signed quantity, so the value they need is probably an order item's id, not the order's. Naming it `orderId` invites a caller to hand over the wrong id. Nothing converts or checks the value, so a mix-up would only show up on the server. I'm renaming the parameter to `orderItemId` in both signatures and at both call sites. The types, the order of arguments, the loading dialog and the transformer chain stay exactly as they are.

A rename like this changes no bytecode-level behaviour. Callers pass arguments by position, so no caller has to change. Even so, I still need to check the activity's call sites to confirm they really pass item ids. If any passes an order id, that is a real bug and needs its own fix. The doc comments about the double price and the unchecked string can stay. There is nothing new to test beyond confirming that the ids reach the API unchanged.